When an assertion test step's stored configuration contains an entry that the assertion registry cannot build, for example an assertion type from a plugin that is not installed, the step misbehaves. Removing an assertion can delete the wrong stored entry. Saving can fail or overwrite the wrong entries. Unknown entries should stay in the configuration untouched, and edits should reach the right stored entry. Separately, adding a group can hang when no number is suggested for the name "Group" and that name is already taken. It should always end with a unique name.

The step keeps two parallel lists: assertionEntryList holds the built AssertionEntry objects, and assertionTestStepConfig.getEntryList() holds the stored AssertionEntryConfig records. removeAssertionEntry finds the entry's position in assertionEntryList and removes the same index from the config list. updateConfig loops up to the config list's size and reads assertionEntryList at each index. Both rely on the comment's claim that the lists have the same length and order.

That claim breaks when a config's assertion cannot be built. The loading code probably skips such configs when it fills assertionEntryList but leaves them in the stored list. I still need to confirm that. If so, every built entry after an unknown one sits at a lower index than its config. Removal then deletes a neighbour's config, and it may delete the unknown one. updateConfig runs past the end of the shorter entry list, and on the way it writes built configs over the unknown ones.

My fix is to map an entry index to its config index with a small helper, configIndexOf. It walks the config list, counts only configs for which TestAssertionRegistry.canBuildAssertion is true, and returns the position of the n-th such config. If no match is found it falls back to the entry index, which keeps the old behaviour. Removal uses it, and updateConfig now loops over assertionEntryList and writes at the mapped index. I prefer this to dropping unknown configs at load time, because it keeps configurations written with plugins that are missing here. I also prefer it to storing a config index on each entry, since that index would go stale after every removal. addAssertion appends to both lists, so a newly built entry lands at the end of both and still maps correctly. The mapping rebuilds every time it is used, which is quadratic in updateConfig, but these lists are small. One thing I need to check is whether canBuildAssertion agrees with the load path for group entries.

The group-name loop in the same area has its own bug. It keeps appending suggestNumberAfterName(assertionType) until checkForUniqueName passes. If that method returns an empty string, the name never changes and the loop never ends. I will append " 2" whenever the suggestion is empty, so every pass changes the name and the loop must finish.

Tests should use a stored config with an unbuildable entry between two real ones. Removing the later real entry must remove its own config and keep the unknown one. updateConfig must not throw, must leave the unknown config in place, and must write each built entry's config at the right position. For naming, a test should add a group when "Group" already exists and the suggestion is empty. It must return, with the name "Group 2".